RegisterActivity branches on response types with bare numbers, 0 for the registration result and 3 for the verification code. Nothing ties these to the requests that produce them, so renumbering a command would silently break registration. The switch should refer to the shared command IDs by name.

When a response arrives, RegisterActivity casts it to AccessStatus and switches on getType(). Case 0 casts the payload to User, saves it as the login user, turns on auto-login and goes to the main screen. Case 3 casts the payload to VCode and starts the resend countdown from getReSendSecond(). The literals 0 and 3 repeat values that are probably defined where the requests are dispatched. If either side changes, the cases here stop matching, and neither the compiler nor a reader sees the mismatch. I'll switch the cases to DataRequestTask.COMMAND_ID_REGISTER and COMMAND_ID_REGISTER_VERIFY and add the import. I'm not adding a local mapping, because that would just copy the numbers again.

These constants have to be compile-time constants for a switch case. I also need to confirm that their values are 0 and 3, so that behaviour stays the same. The same cleanup is going into the refund, recharge and search screens at the same time. A test should check that a register response still saves the user and that a verify response still starts the countdown.